Several quote screens recognise order replies from the quick-trade flow by comparing the function number against a bare 6021 literal. This magic number is repeated across fragments and handlers. It should be expressed through the trade data layer's shared order function code, so the meaning is clear and one definition governs it.

In PbZhiShuDetailFragment, the reply handler treats a message as a quick-trade order reply when funcNo equals 6021 and PbQuickTradeManager still tracks the request number. It then removes the PbRequestItem and acts on its login type. The same hard-coded 6021 appears in the gold, options, futures and spot detail fragments and handlers. Only some copies carry a comment saying it means the order (委托) function, and a change to the code would require editing every copy. PbJYDataManager probably already defines FUNC_WT for this purpose. I will compare against that constant and add the import. I will not define a local constant per screen, because that would only repeat the duplication.

Behaviour stays the same only if FUNC_WT equals 6021, so I still need to confirm its value. The remaining 6021 uses in files I haven't looked at need the same treatment. A test should feed a 6021 reply with a tracked request number and check that it is still handled once and then removed.